Dialogs across the library screens are shown by passing bare integers such as 1000, 1001 and 1004 to BaseDialogFragment.show to pick the dialog kind. Nobody reading a call site can tell whether it gets an alert, a confirmation or a list, and a typo silently yields the wrong dialog. Callers should state the dialog kind by a readable name, with no change in behaviour.

Right now LibraryCloudContentsFragment shows three dialogs, for cloud data loading, an error status message and a not-found result. Each one passes the literal 1000 to BaseDialogFragment.show along with an args bundle and a null listener. Elsewhere 1001 goes with a confirm-style dialog that has a listener, and 1004 goes with list dialogs built from a "stringArray" argument. The meaning of those numbers is only implied by their use and by one comment. I'll give the kinds names on BaseDialogFragment itself (TYPE_ALERT, TYPE_CONFIRM, TYPE_LIST) so they sit next to the code that reads them, and use those names at every call site. I prefer this to a separate enum because the show signature stays int-based, so existing handling in the fragment keeps working.

The constants have to hold exactly the same values the literals had: TYPE_ALERT = 1000, TYPE_CONFIRM = 1001, TYPE_LIST = 1004. Otherwise the dialogs change. LibraryActivity, LibraryBaseShelfFragment and LibraryRightMenuFragment need the same swap, and I still need to search for any other raw codes. A test should check that each constant equals its old number.